The capture screens call the shared image-saving and bitmap-cache helpers by different names for the same jobs, so they no longer agree with one common saver and callback. This screen should use the same names as the others so everything builds and behaves alike.

This fragment hands work to BitmapCacheManager with a ProcessCallback whose override is onComplete. It then saves the original bitmap through ImageSaver.saveImage with a SaveCallback. Other screens use other names for the same calls: onProcessFinished, onSaved, saveBitmap, addToGallery, scanMedia and notifySaved. The shared ImageSaver now offers one save(Bitmap, SaveCallback) that writes a new JPEG on a worker thread. The cache callback method is onProcessed, which FilterCaptureFragment already overrides. I am renaming the callers instead of keeping aliases in the helpers, so each operation has one name and no wrapper drifts out of step again.

The onSaved signature stays (boolean success, String path), so the body here is unchanged. ImageSaver calls it on its saving thread with a null path when saving fails. I still need to check that this fragment's onSaved body moves UI work onto the UI thread. I also need to check that it guards against a null path. The @Override annotations make any stale name a compile error. A test should confirm that onProcessed fires after caching. It should also confirm that a failed save reports false with a null path.